The `wide` flag on panel items is misleading. Its own doc says it marks a small round tile laid out two to a row, left and right, which is the opposite of "wide". Please rename it to something that matches what it means, so readers of the tile code and tests stop misreading the layout.

Today `ItemModel.wide` is true for tiles like WiFi, Bluetooth, Hotspot, NFC and Flash. These are span-1 round tiles that the panel pairs up two per row. It is false for span-2 items such as the volume, brightness, music and connections controls. `BasePanel` branches on `wide` and uses `cachedPosition` to decide left versus right. The test's comment reads "lays wide tiles out in pairs", which only makes sense if you already know the name is inverted. The fix is a plain rename to `halfWidth`. Flipping the flag's meaning instead would mean negating every assignment and condition, and that invites mistakes.

Every subclass that assigns the field needs updating, as does the `BasePanel` render branch. Other users across the project still need a check. The test logic stays the same: a `halfWidth` tile expects the pair position (1 for the default accent, 2 for custom), and any other tile expects 3. Only the field name and the comment need to change.